The EV subscription repository no longer builds against the current model mappers and remote data source. Separately, when the offers call succeeds but carries no data, callers get a success holding null instead of a list. We want it to compile again, turn missing offer data into an empty list, and forward migration requests correctly, so the EV-up screens can rely on a non-null offer list.

Right now the repository calls `toEvUpOffer()` and probably `toEvUpSubscription()` without importing them. Those mappers now live as extension functions in the `data.remote.models` package, next to `toStationDataByCode`. They default missing fields to empty strings, false or zero, so the repository only has to import them. I don't need to write any mapping here. `sendMigrationRequest` also passes the request as the named argument `body`. The remote data source's parameter is probably named `request`, so I need to switch to that name.

The other problem is behavioural. `result.dataOrNull?.map { it.toEvUpOffer() }` returns null when a success carries no data, so callers have to handle a null list. Adding `.orEmpty()` after the map keeps the mapping as it is and turns that case into an empty list. The error branch still returns `Resource.error(result.errorCode)`. Tests should check three cases. A success with null data gives a success with an empty list. A success with offers gives mapped `EvUpOffer`s. An error keeps its error code. A further test should check that the migration request is passed unchanged to the data source.